Several receipt journey tests read the next started activity right after tapping a receipt option and assume it is the camera or gallery intent. The main screen has already asked for location permission by then, so that earlier started activity can be read first and the test looks at the wrong intent. The gallery journey in the transactions tests also taps the first menu entry rather than the gallery one. The tests should always look at the intent the receipt option starts, whatever the main screen did before.

In the receipt viewer test of this class there is already an inline loop. Right before the positive button is clicked, it calls `shadowOf(main).getNextStartedActivity()` until that returns null. A comment explains that the main screen's location permission request sits in the queue and is not the viewer. The capture tests do not do this. They open the receipt dialog, click entry 0 and then call `getNextStartedActivityForResult()` at once, so they may pop the permission request and not the capture intent. The cancel path test does the same thing.

I plan to pull the drain loop out into one static helper next to `receiptDialog`. I want it package-visible static because the transactions journey test already calls `ActivityJourneyTest.receiptDialog` and `clickMenu`, so it can use the helper too. I'll call it once the dialog fragment is resolved and just before the menu click. That way only intents started by the click are left in the queue. The dialog lookup waits through `waitFor`, and anything started during that wait has to be cleared as well. So I split the cancel test's chained `receiptDialog(...).getDialog()` call into a local, which leaves room to drain between the two steps. The viewer test then uses the same helper, so its comment moves into the helper's doc.

In the transactions gallery test, entry 0 is probably the camera option. The test checks for `Intent.ACTION_PICK`, so it should click entry 1. That test should also call `installCamera()` first. My guess is that the dialog only shows the camera entry when something can resolve `ACTION_IMAGE_CAPTURE`, which would put the gallery at position 1 every time. I still need to check that against the dialog code.

The helper loops until the queue is empty, so it is fine when nothing was started. It relies on Robolectric's pending-intent queue, which means peeks made earlier do not matter. The tests should show that the capture intent is the first result after the click, that `ACTION_PICK` is what comes from the gallery entry, and that cancelling capture is handled. I should search the project for other tests that read started activities after `liveMain()` without draining first.